When a showtime row with no poster URL reuses a view from another movie, it still shows that movie's poster. Worse, a download started for the earlier movie can land in it later. A row for an item without an image should show no image at all. The theater and category lists have the same problem and need the same fix.

Right now ShowtimeAdapter only looks up img_icon and calls KolbimasImagesDownloader.loadImage when getImgUrl() is non-null and non-empty. Otherwise it leaves the ImageView alone. Android recycles row views, so that view can still hold the previous item's bitmap. Its tag can also still hold the previous URL, and the downloader checks that tag before it sets the bitmap, so a pending download can fill the row late. My fix is to fetch the view before the check and, in the else branch, set the drawable to null and clear the tag. The stale download then no longer matches. Clearing the tag creates a problem in the downloader: imageView.getTag().equals(pImageUrl) would throw on a null tag. I need to flip it to pImageUrl.equals(imageView.getTag()).

ItemWithThumbnailAdapter and TheaterAdapter have the same skip-and-leave logic, so they get the same else branch, and their comments need updating to match. For the test, I load a real image into a row of each adapter and wait until the drawable appears. Then I rebind that same row to an item with a null or empty URL and assert that the drawable is null.